On the set-picture screen, the Done button waits for an AdMob interstitial to close before saving and finishing, but no Appnext interstitial is ever created there. When AdMob has no fill and Appnext would, the screen shows no ad. Done should work the same whichever network fills: an ad shows, the screen stays open until it closes, and then the picture is saved.

Today WATER_SetPicture sets up only the AdMob interstitial in its creation path, with an ad listener that logs "onAdLoaded". The existing test, doneWaitsForTheInterstitialToClose, covers only AdMob fill. It clicks iv_done, checks the activity is not finishing yet, settles, and then checks that it is finishing. I plan to build an Appnext Interstitial in the same place, using the placement_id_appnext string, and call loadAd right away. That way it is ready when Done is tapped. I still need to look at how the Done path picks between the two ads and how it waits on an Appnext close before saving.

I'll rework the test into doneWaitsForEitherInterstitialToClose. It loops over two cases: AdMob filled with Appnext empty, then the reverse. Each pass must start clean, so it clears "myImage" from prefs first. Otherwise the first pass's saved image would make the second pass's save check meaningless. Beyond finishing only after the ad closes, the test now asserts that "myImage" is stored once the ad closes, so a close that finishes without saving is caught. The finally block resets both MobileAds.fill and Appnext.fill so other tests are unaffected.